On the home screen, a trailer in the trailers list can be started from its own cell, but there is no way to go from that small inline player to a full-screen view. Tapping the shown player controls should open the full-screen video player. That player should keep playing the same trailer on the same player instance, so playback carries on instead of restarting or loading a second copy. This matters because users expect a trailer they have started inline to expand without interruption, and the app already has a full-screen player for this.

Today a trailer cell in the home trailers list, which autoplay being disabled lets the user start with its play button, plays inline through the shared player that PlaybackManager.INSTANCE hands out. Once it is playing, tapping its controller area does nothing beyond the usual control behaviour. I want that tap to launch RenderableFullscreenVideoActivity, passing the current media URI in its intent under the activity's video-URI extra, so the full-screen screen knows what to show. The full-screen activity then has to take over the existing ExoPlayer rather than build its own. Otherwise the trailer would start over and load twice.

I could have the full-screen activity re-resolve the video from the article data, or read only the URI and create a new player. But the playback manager already holds one player and knows its current URI, so reusing it keeps the position and avoids a second decoder. Passing the URI in the intent still matters. The activity can then check it against what the manager is playing, and the launch stays meaningful if the activity is recreated. An edge case is a tap on the controller before anything is playing. That probably should not open full screen at all, but I still need to look at how the cell's click wiring behaves then. The cell, RenderableCellGameVideo, needs the click hook on its controller view, and the activity needs to attach the manager's player to its view on setup.

The test should drive the real home screen with autoplay set to disabled. It should press the cell's play button, confirm the shared player's current item is the trailer, then click the controller. It should assert that the next started activity is the full-screen one and carries the trailer URI. After building that activity, it should check that PlaybackManager still returns the very same player instance and that its current URI is still the trailer.